The autopay setup screen takes its title from the autopay module's own generated `R` class, even though the related autopay screens are moving to the app's shared resource holders. The title should come from the shared string resources, so autopay stops depending on its module-local `R` and stays consistent with the rest of the feature.

Right now `AutoPaySetupScreen` imports `com.brilelor.autopay.R` only to pass `R.string.setup_autopay` to `stringResource` for the `CommonContainer` title. The interim screen's app bar, the timer view, the success screen and the setup content are all switching from `R` to the holders in `com.pellavio.app.brilelor2`: `AppStringResources` for strings, `DrawableIds` for drawables and `RawResources` for raw files. If this screen alone keeps `R`, the module still depends on its generated resources, and the same `setup_autopay` title gets resolved in two different ways in two places.

The fix is narrow. I drop the `R` import, import `AppStringResources`, and read `AppStringResources.setup_autopay`, keeping `stringResource(id = ...)` as it is. I am not touching anything else in this file. A quick check should confirm that `AppStringResources` exposes `setup_autopay` as an Int resource id and that nothing else here still refers to `R`. The thing to pin down is that the setup screen's title text is unchanged, and that it matches the interim screen's app bar, which now reads the same string.